The Wi‑Fi settings screens fetch their localized text (the empty-password and empty-SSID tips, the loading message, and the "not saved, leave?" dialog title and buttons) through a helper class whose name is a single letter, `c`, in the `com.bumptech.glide` package. Nobody reading these screens can tell what that call does without opening it. The helper is getting a descriptive name. Every Wi‑Fi settings variant needs to keep compiling against it and show exactly the same strings and dialogs as today.

This activity does several string lookups through `com.bumptech.glide.c.getString(this, R.string...)`. They cover the password-empty and SSID-empty tips assigned to the double-on, 2.4G and 5G items, the text passed to `RxUtils.showLoading`, and the title, confirm and cancel labels that `confirmExit` passes to `DialogFactory.createConfirmDialog` when `hasUnsavedChanges()` is true. The class name `c` tells a reader nothing, and the call sites read as if they belong to the image library, not to a general string utility.

The helper class is being renamed to `CommonUtils` in the same package, so every caller has to follow or the build breaks. I could leave `c` in place as a thin alias or typealias that forwards to the new name. That would keep this file untouched, but two names for one thing is worse than the single opaque one. A plain rename across the callers is cleaner.

Call sites come in two forms. Here in V7, and in V5, the calls are fully qualified, so I only change the class segment of the path. V2, V4 and V8 import `com.bumptech.glide.c` and call `c.getString`, so there both the import and the calls change. A leftover import of `c` anywhere would fail to resolve, and so would a stray qualified reference. I still need to search the whole project for other users beyond the Wi‑Fi screens, and check that the helper's own declaration and file are renamed to match. I keep the arguments identical: the same `this` context and the same resource IDs. Everything around the calls stays as it is. That includes the `WifiSettingsV7Callback` subscription that goes into `disposables`, and the dialog's `confirmCallback` that calls `finish()` only on confirm.

Since this is a rename, the main check is that everything compiles and no reference to `c` is left. A test should pin down that each settings variant still shows the same tip strings on the Wi‑Fi items and the same loading text. It should also cover the unsaved-changes path: the dialog shows the expected title and button labels, confirm closes the screen, and cancel leaves it open with the edits intact.